The interstitial ad listener's load and close callbacks use the unclear method names `a()` and `b()`. So the helper may not be told when an ad finishes loading or is closed. The listener should react to the real load and close events. The failure callback also builds a string it never uses, which is noise.

`InterstitialAdListener` extends `AdListener` and overrides `a()` and `b()`. From their bodies, `a()` is meant to be the loaded callback, since it calls `host.onLoadFinished()`. `b()` is meant to be the closed callback: it clears `host.interstitialAd`, nulls `InterstitialHelperBase.context`, then calls `host.onAdDismissed()`. Those names are unclear, and they probably don't line up with what the ads SDK actually invokes. I'll rename them to `onAdLoaded()` and `onAdClosed()` so they override the SDK's real callbacks and keep their bodies as they are. I'll fix the class comment too, which says "b paths".

In `onAdFailedToLoad`, the `StringBuilder` result is discarded, so I'll delete it. The order stays the same: load finished, then the ad is cleared, then the failure handler runs. Other places may still call or subclass the old names, so that needs a check. A test should fire the loaded and closed events and confirm that `onLoadFinished` or `onAdDismissed` runs, with the ad cleared first on close.